Several tests deliver synthetic finger touches through a window, and each builds the events its own way. Some never recycle them, and one stamps them with zero times. I want every such touch to come from one consistent path with real gesture timing, so the tests agree and stay easy to maintain.

In the all-apps drawer test, the local touch function obtains a MotionEvent with the gesture's down time and the current uptime. It dispatches the event to the window's decor view and never recycles it. The tap helper next to placeInWindow does the same work, but it recycles each event and stamps the event time with the down time. The weather scrubber test repeats that inline pattern. The Sudoku test passes zero for both times. I am lifting one View extension into testsupport. It takes the action, the window coordinates and the down time, uses the current uptime as the event time, dispatches through rootView and recycles.

For this test, the decor view's rootView is itself, so delivery does not change. The drag still keeps one down time across the DOWN and MOVE events. I am keeping the local touch wrapper because its default x is convenient. I am not building a richer gesture helper, because the callers only need single events. The existing fast-scroll assertions on the thumb letter should still pass unchanged.